Several server-starting tests each carry the same copied loop that reads the shipped server, rules, servlets (and sometimes cdo) property files, rewrites ProxyPort to a free port, and writes them into the test home. This duplication should go, so every test prepares its settings the same way.

Right now pageUsesAnObjectOfTheRjaxServer loops over "server", "rules" and "servlets". For each name it reads properties/<name>.properties from the working directory, uses a multiline regex to replace any ProxyPort= line with the chosen port, and writes the result under the Home directory. The same block sits almost word for word in HttpServerTest (twice), AdoPagesTest, JsPageTest, ObjectContextTest and ComponentPagesTest, which adds "cdo". A fix to the port rewrite would have to be made in every copy.

Home already owns write and the temp directory, so I give it one varargs method that takes the port and the file names and does exactly what the loop did. Each test becomes a single call. In this file Paths is then unused and its import goes. Files is still used, so it stays. Behaviour should not change: the same files get the same ProxyPort rewrite. The existing server tests, once they still pass, show that.